Custom alert dialogs across the app make their window background transparent by passing a bare 0 as the colour. That literal is obscure and depends on comments to explain it. The call sites should state the transparent intent directly and consistently, with no change in appearance.

In FragmentResponseCallback, the unread-notifications prompt built by TypedHolder.showCustomAlert sets its window background to a ColorDrawable constructed with 0. A nearby comment explains that colour 0 is fully transparent, so only the custom layout shows. The same literal appears in many other dialog call sites, including the LeaveFormAdapter classes, AttendanceSubmitCallback, AddAgendaResponseCallback and ClassTeacherMappingCallback. Readers have to know that 0 is transparent ARGB. I'll use the platform's named transparent colour constant instead. It has the same value, so rendering does not change.

I'll apply it to every call site together rather than adding a shared helper. The edit is only for readability, and a helper would add indirection for a single-line call. Each touched file needs an import of android.graphics.Color. In ResponseCallback, the comment names ColorDrawable(0), so it needs rewording. Other comments still say "colour 0", which remains true. Since the value is identical, a test would only confirm that the dialog window background is fully transparent, as before.